The user-registration form setup calls the validation library through types and methods whose names say nothing: the form is typed as `e5.b`, fields are added with `a(...)`, the phone field goes through a static `b(...)`, and submit is wired with `c(...)`. The per-field rule objects are just as vague. Nobody can tell what the form does without tracing each call, and it doesn't line up with the library's documented API. The form should be written against the library's public `Form` API with readable field and submit calls. The same fields, labels, messages and save behaviour must stay.

Today `RegistrationFormSetup.invoke(Object)` casts its argument to `e5.b` and hands it to a typed `invoke`. That method reads `activity.binding` several times, throwing the uninitialized-property exception if it is null. It registers five text inputs with `form.a(view, label, false, rule)`: CPF, Email, Senha, Nome completo and Data de nascimento. It registers the phone field by resource id through the static `e5.b.b(form, R.id.phoneNumberEditText, "Celular", rule)`, and finally binds `R.id.saveButton` to a `SaveRegistrationAction` via `form.c`. The behaviour is sound. The problem is that none of these names can be read, and the rule lambdas on the other side take an equally unclear `d5.a`.

The receiver really is the validator library's `Form`, and the rule lambdas receive its `InputField`. So I'll import `com.afollestad.vvalidator.form.Form` and make both the bridge cast and the typed parameter use it. The three calls map onto `form.input(view, name, false, builder)`, `form.input(id, name, builder)` and `form.submitWith(id, action)`. I'm reading the `false` argument as probably the optional flag. I keep it exactly as it is, so every view-bound field behaves the same as before. The phone call needs the most care. The static form with the receiver passed first looks like a default-arguments helper, so I'll call the id-based `input` overload directly on the instance and leave the optional flag at its default. That should match what the helper did, but it's worth confirming that the default is non-optional.

I could keep the class names `CpfValidator`, `BirthDateValidator` and the rest, but those objects don't validate anything themselves. They configure an `InputField` by adding `isNotEmpty().description(...)` or `assertThat(message, predicate)`. Separate predicate classes like `FullNameValidator` and `DateInputValidator` already use the "Validator" name. To avoid two meanings, the configurers become `CpfInputConfig`, `PhoneInputConfig`, `EmailInputConfig`, `PasswordInputConfig`, `NameInputConfig` and `DateInputConfig`, and their bodies swap `f().b = ...` and `e(...)` for the named assertion calls. The messages stay word for word, for example "Digite seu CPF", "Digite seu nome completo", "É necessario nome e sobrenome" and "Digite uma data válida". The password configuration apparently refers to the CRM client as `INSTANCE`, so that client needs an alias under that name that points at the existing `instance`.

Order matters a little. The submit binding stays last, after every field is registered, as the existing comment says. The binding null checks and the `checkNotNullExpressionValue` messages stay as they are. I'll leave the phone field registered by id and not move it onto the binding in this change, because the point here is readability, not behaviour. The other configurers, the password rule and any other callers of the old `a`, `b` and `c` names also need a look, so nothing still refers to `e5.b` or `d5.a`.

A test should launch the registration activity and cover three things. Submitting with everything empty should show each field's description under the matching label. A single-word name should trigger the first-and-last-name message, and an invalid date should trigger the date message. Once all six fields pass, tapping `saveButton` should reach `SaveRegistrationAction` exactly once, and it should not be reached while any field is still invalid.